The test's `book` helper fills in the add-passenger screen step by step, repeating what the passenger-adding helper in the same test class already does. I want `book` to reuse that shared path, so passenger setup is defined once and cannot drift between tests.

Right now `book` logs in and then, for each name, starts `AddPassenger12306Activity` with an empty Intent. It sets `ed_name` to the name and `et_id_num` to "4201021990010112" plus (34 + i), and `et_tel` to a fixed number. It taps "保存" and waits for `isFinishing`. The test class probably already has an `addPassenger(Intent, name, id)` helper doing the same steps. Keeping two copies means a layout or flow change has to be fixed twice. So I'll make the loop body call `addPassenger(new Intent(), names[i], "4201021990010112" + (34 + i))`, keeping the same ID scheme so each passenger still gets a distinct ID.

Before relying on it, I need to check that the helper also fills the phone field and waits for the activity to finish. If it uses a different phone value or skips the wait, the later `seatScreen(2)` step could see a different passenger list. The booking tests that call `book` should pass unchanged. That confirms passengers still land correctly before seat selection.